The "Device info" entry in the switch-strip settings screen, like other settings screens, opens one of several near-duplicate device-info activities depending on the device family (Tapo, Kasa-style, Kasa). These should all open the single shared device-info screen, so users get a consistent page and the team maintains one implementation instead of several.

In SwitchStripSettingsKasaStyleActivity the device-info item routes through gotoActivityByDeviceIdMD5 to TapoIoTDeviceInfoCommonKasaStyleActivity in both branches. One branch takes the first child's deviceIdMD5 from viewModel.getChildDevices(), or "" if none is loaded. The other passes getMDeviceIdMD5(). Sibling screens use other classes: TapoIoTDeviceInfoCommonActivity in the plug settings, KasaIoTDeviceInfoCommonActivity in the Kasa base and hub settings. The same page lives in several places. The common base already has the shared IoTDeviceInfoCommonActivity in com.jaltatia.iot.devicecommon.view, so I point every caller there. I do not add per-family wrappers.

In this file I only change the import and both call sites. The branch condition and the id chosen in each branch stay as they are, including the empty-string fallback when no child is loaded. The shared activity probably has to handle that empty id the way the old Kasa-style one did, and I still need to check that. The same swap goes into the power strip, the base settings activities, the plug and the hub. I also need to check whether the old activities still have callers or manifest entries, and whether they can be removed. A test should confirm that tapping device info launches IoTDeviceInfoCommonActivity with the expected MD5 in each branch. That means the parent id in one case, and the first child's id or "" in the other.